Autocomplete sometimes keeps a stale suggestion list that no longer matches what the user typed. For example, after editing "lone" to "lond", a late response for "lone" can win over a fresh one for "lo". The kept response should always be the one whose search text best matches the current text.

In AutocompleteResponseCallback, when a response arrives and view.autocompleteResponse already exists, I compare both responses' searchText to the current text with compareTo and keep the old one if the new difference has the larger absolute value. compareTo returns the gap between the first differing characters, or the length difference when one string is a prefix of the other. The length case works: "lon" beats "lo" against "lond". The character gap does not. With current text "lond", an old "lone" gives 1, so a new "lo", which gives -2, is dropped. The old response never matched what is typed now.

What I actually mean by "closer" is a longer prefix of the current text. So I keep the old response only if searchText starts with its text and that text is longer than response.searchText. In every other case the new one is used. That includes equal lengths, so a tie still goes to the newer response. An old response that is not a prefix of the current text is always replaced. Tests should cover four cases against "lond": an old "lon" is kept over a new "lo". An old "lone" is replaced by a new "lo". Two equal-length prefixes go to the newer response. An empty old text never blocks a new one.